The slim doctor profile's event handler has fallen out of step with the rest of the profile screen. It calls helpers, dialog listener shapes and a feature-flag accessor that no longer match how the activity, the bottom alert dialog and the flag checker now work. The result is that events such as picking a location, the virtual-visit info sheet, insurance selection, search, mental-health and ortho/PCP triage, bookmark removal and the subscription prompt either do not build or do not reach the intended screen. Every event should again open the right dialog or screen, and each dialog's keep/confirm outcome should still reach its caller.

The handler is an extension on DoctorAltaTroActivity with one `when` branch per SlimProfileUiEvent. Most branches copy what they need out of the event and then launch a coroutine on lifecycleScope that calls a per-event helper: viewLocationsList, showVideoVisitsInfoDialog, insuranceEventCoroutine, openSearch, openMHTSearch, triageOrtho and triagePcp. Two branches build a BottomAlertDialog and assign a Kotlin lambda to onDismissListener. The notify-me login branch calls isPasswordlessLoginEnabled() as a function.

Those call sites are probably what no longer matches. The virtual-visit sheet now lives in showElraFenInfoDialog, and it sets its own listener through onDismissListener with a listener object instead of the old setOnDismissListener block. That suggests BottomAlertDialog.onDismissListener is now typed as an OnDismissListener with an onSelection(confirmed) override, so a bare lambda is no longer assignable. The flag checker seems to expose isPasswordlessLoginEnabled as a property. The insurance launcher is defined as openInsuranceSelectionFromProfile, which launches through resultLauncherThree. It is leaving the file it sits in now, so I still need to check where it ends up and that it is still reachable from this file as an extension.

I'd rather call the current entry points directly than put back thin wrappers with the old names. The location list becomes showing SlimLocationPickerDialog on supportFragmentManager. Ortho and PCP triage become startActivity with intentFactory's createOrthoTriageIntent (SearchSource.OTHER plus femPageLoadId) and createPcpTriageIntent. Search and mental-health search go through ProfileEffectCollector with the codes 1 and 2. What those integers mean is unclear from here, so I need to confirm that 1 is general search and 2 is MHT before relying on them. Inside the launched coroutines I use `this@handleSlimProfileEvent` wherever an activity context is needed. A bare `this` there refers to the CoroutineScope, not the activity.

For bookmark deletion, the caller's callback has to get the confirmed flag from both buttons, as the comment in that branch says. So I wrap it in DeleteAlveTroDismissListener, which takes the activity and the same `{ confirmed -> callback(confirmed) }` block. For the subscription prompt, an anonymous OnDismissListener subclass keeps the rule that only a confirmed dismiss opens the subscription center and cancel just closes the dialog. The REMOVE_FROM_SAVED_DIALOG logging stays where it is, so it still fires when the dialog is shown, whatever the user later picks. The coroutines that read the message, insurance type, provider information or triage key before launching still capture only those values, not the event.

Beyond this handler, the activity gains a call to observeViewModel and a renderSaveProviderButton that swaps the heart drawable depending on whether the provider is saved. I'll need to check that DeleteAlveTroDismissListener, ElraFenInfoDismissListener, SlimLocationPickerDialog and ProfileEffectCollector resolve from this package. I also need to make sure nothing else still calls the old helper names, or that those are removed together.

Tests should pin down a few behaviours. Each navigation event starts the expected intent: ortho with SearchSource.OTHER and the page-load id, and PCP with the page-load id. OpenSearch and OpenMHT reach different destinations. ViewLocationList shows the picker dialog. The bookmark callback receives both true and false. The subscription center opens only on confirm. The removal dialog's analytics event is logged once when the dialog is shown. The notify-me branch picks the passwordless login intent when the flag is on and the other path when it is off, with both going through loginResultLauncher.